Every call that builds an ApiRequest hands the authentication headers to a method named `withParams`. That name suggests URL or query parameters, not HTTP headers. The call should state plainly that headers are being attached, so readers are not misled about what gets sent.

In DataManager, the fetch of a layout's gzip file, the JSON array fetch for a path, and the category download into the cache file "c" + id all chain `.withParams(getHeaders())`. The value is clearly a header map, since `getHeaders()` and `CncUtils.getAuthHeaders` supply the `CNC-Auth-Token` header. The builder method's name is the only thing that is wrong.

I am switching these call sites to `withHeaders`. The same switch is needed across ArticleLoader, ForumManager, IssueCache, PhotoGalleryActivity and CncUtils.deleteUser. ApiRequest itself probably has to expose `withHeaders` with the same behaviour, and I still need to check whether `withParams` stays or goes. If it goes, any remaining caller will fail at compile time, which is a useful safety net. Behaviour should not change. A test should pin down that a request built with `withHeaders` sends the auth token as an HTTP header and adds nothing to the URL.